Helpers such as TelephonyUtil have unclear names. Methods carry a stray "2" suffix, locals are called things like "s", and the telephony lookup passes the literal "phone" instead of the named context constant. The readability problem spreads into the ad code that calls them. These should read plainly, with no change in behaviour.

Right now getSubscriberId2 gets the TelephonyManager through getSystemService("phone") and returns its subscriber id. A comment explains that "phone" means Context.TELEPHONY_SERVICE. Any exception, such as a missing permission, is caught and turned into an empty string. The "2" suffix tells the reader nothing, and the result sits in a local called s. I plan to rename the method to getSubscriberId and the local to subscriberId, and to pass Context.TELEPHONY_SERVICE directly, which makes that part of the comment unnecessary. The constant should have the same value, so the lookup and the empty-string fallback stay as they are.

Renaming a public static method breaks every caller. SearchAdSource calls it twice to pull the mcc and mnc, so both calls need updating. I'll also search the rest of the project for other callers. The same cleanup applies to PrefsStore.getString2 and its callers in AdListHelper and AdIdProvider. The exception path is where a behaviour change could slip in, so tests should check that it still returns "" when the lookup throws, and that the subscriber id still comes back unchanged otherwise.